The show fragments (best, near, latest, and the profile follow and profile show screens) handle network replies by switching on bare integers such as 531, 537 and 552. Nothing in those switches says which request a number belongs to or whether it means success, failure or error. The same numbers are repeated in every fragment, so a typo or a renumbering on the sending side would fail silently. I want these handlers to refer to the reply codes by meaningful names that come from one shared place. Behaviour must stay exactly the same.

In ShowBestFragment, the handleMessage switch on mOption uses literal cases. 531, 532 and 533 cover posting a show review: on success it builds the reviewer avatar URL, on failure it toasts msg.obj, and on error it toasts ErrorMsg.getErrorMessage of msg.obj. 537, 538 and 539 cover the like ("zan") status, and each one clears tmpShowNode. 552, 553 and 554 cover the follow action, and the success case clears focusUser. The sibling fragments repeat the same numbers. Only the log strings "ZAN_STATUS_FAIL" and "ZAN_STATUS_ERROR" and a few comments hint at what any of them mean.

The fix is to import httpcontrol.MsgCode, which sits in the same package as ErrorMsg, FeedControl and ShowControl, and use its named constants: POST_NEW_SHOW_REVIEW_OK/FAIL/ERROR, ZAN_STATUS_OK/FAIL/ERROR and FOLLOW_ACTION_OK/FAIL/ERROR. I am choosing shared constants over private finals in each fragment because the codes are defined by the sender. One definition keeps sender and receivers in agreement. It probably makes sense for the control classes that post these messages to use the same constants, and that still needs a look. Java requires switch labels to be compile-time constants, so the MsgCode fields must be static final ints initialised with literals, not computed values.

The case bodies stay untouched, including the early break when tmpShowNode or focusUser is already null after a double tap. The order and fall-through of the cases also stay the same. Other literal cases, such as 1404102 and 1404110 in ProfileFollowFragment, are a separate set of codes and I leave them alone here. ShowNearFragment, ShowLatestFragment, ProfileFollowFragment and ProfileShowFragment get the same substitution.

A test should pin down that each MsgCode constant keeps its old value: 531 to 533, 537 to 539 and 552 to 554, in that OK/FAIL/ERROR order. That way a message sent with the old number still reaches the same branch. The compiler will also reject any duplicate labels.